Across the app, the choice between the Volley path and the older loading path depends on comparing the SDK level against a bare 13, with comments saying 3.2 or 14. Readers have to work out which release that number means. The check should name the Android release it refers to, so the intent is clear and stays consistent wherever the check appears.

In this activity, both the paging branch and initData test Build.VERSION.SDK_INT > 13. When the test passes, they build a JsonObjectRequest and add it to queue. Otherwise the page is fetched on a plain thread through DataGeterImpl. The number 13 carries no meaning for someone reading the code. The nearby comments don't help either, since one says "3.2以上" and another says "above API 13". I am replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR2, which is API level 13. The comparison stays strictly greater-than, so devices on 13 and below still take the old path and the cutoff does not move.

The same literal appears in many adapters, activities, fragments and services, such as DownedAdapter, UserLoginPage and RunGameTimerService. I am changing all of them the same way so that no spot is left with a different threshold. A test should check that behaviour at SDK 13 and at SDK 14 is the same as it was before this change.